Opening a note that someone shared with me for editing and then leaving it without changing anything still counts as an edit: the note ends up flagged to sync, so the sharer is sent an update for text that never changed. Leaving should only save and sync when the title or text actually differs from what was saved, and changing only ticks should not count as a text edit on a shared note. Separately, when I edit my own note and leave, the edit should already be stored by the time the editor reports it is closed, not some time later.

In presentSaveNow, the early return that skips writing when the title and blocks match the saved baseline is bypassed whenever leaving is true, so the Leave event on an editable note always goes through presenter.store.update with SaveNowSuccessLambda. That lambda is also given leaving itself, and probably uses it to decide that the write is a real edit, so a note with isSharedWithMe comes out marked syncPending and the closing sync sends it to the sharer. A pure "mark done" close therefore looks like an edit.

My fix is to drop the leaving exception from the early return: an unchanged, editable note just returns, setting isDone when leaving. I also stop passing leaving into SaveNowSuccessLambda and pass a textChanged flag instead. It compares the title and TeamChatNoteEditing.contentOf of the current and saved blocks, so a change that only moves ticks writes the newer ticks without being treated as a text change for a shared note. I could have kept leaving and added a check inside the lambda, but deciding "did the text change" once, before the store update, keeps that decision out of the store lambda, which should only merge. The parameter order changes, so SaveNowSuccessLambda has to be updated to match, and the doc comment should lose its "unless leaving" clause.

For tests, the own-note test currently polls the store with delay after the flow completes. That hides whether the save happens before isDone flips. I want to read the stored title inside the first predicate at the moment isDone is true and assert it equals "Trip to Rome". That pins down that leaving writes before closing, and it lets me drop the delay import. A new test stores a note with sharedBy set and edit permission, opens the editor, leaves without touching it, and asserts that syncPending stays false, which is the condition that triggers a send to the sharer.